The video-recording camera screen is fragile. Stopping a take only releases the recorder, so the saved mp4 may not be finished properly. The screen crashes when it is closed before the preview surface exists or when no front camera was found, and the recording countdown keeps running after it closes. Cameras that report no separate video sizes crash the size lookup. The preview size is always forced to 1280×960, even when the camera offers other 4:3 sizes. Recording should produce finished files, tolerate these devices and states, and use a size the camera supports.

Today `stopRecord` calls `release()` on the `MediaRecorder` and drops it without ever calling `stop()`. `stop()` is the call that writes out the end of the mp4, so a take that is only released is probably left unfinished and may not play. I want `stop()` to run first. It throws a `RuntimeException` when no data has arrived yet, which happens when a take is stopped right away or the recorder never started. So I wrap only that call, log the exception, and release the recorder in every case. The rest of `stopRecord`, which creates a fresh recorder for the next take, stays as it is.

`onDestroy` force-unwraps both `mediaRecorder` and `camera`. The recorder is first created in `surfaceCreated`, and the camera only exists once a front camera has been found. Leaving the screen before either is ready therefore crashes. I switch to safe calls. I also cancel `countDownTimer` there, so the recording clock cannot tick against a destroyed screen. On the same theme, `surfaceCreated` can fire again when the surface is recreated, and it currently overwrites `mediaRecorder` without releasing the one it replaces. Releasing the old recorder first, null-safely, stops that leak.

`supportedVideoSizes` returns null on cameras whose video sizes are not separate from their preview sizes. The code assigns it straight into `videoSize` and then iterates or maps over it. I fall back to `supportedPreviewSizes` in both `startRecord` and `changeView`, because on such cameras the preview sizes are the ones that apply.

In `changeView`, the code already filters 4:3 sizes no taller than 960 into `list`, but it only logs that list and then hardcodes 1280×960. On a camera without that exact size, `setPreviewSize` would probably be rejected. I would rather take the largest entry of `list` by height and keep 1280×960 only as the fallback when the list is empty, which `maxByOrNull` returning null covers. The filter compares `height/width == 0.75f` exactly. Common 4:3 sizes such as 1280×960 and 640×480 divide to exactly 0.75, so that check is acceptable. Computing `maxByOrNull` twice is a little redundant, but it stays consistent because both calls pick the same element.

The sibling camera screens have the same patterns. `CameraActivity` gets the same recorder, stop, destroy and size fixes. `CameraActivityTest` just needs its countdown cancelled in `onDestroy`. Tests should cover several points. Stopping immediately after starting must not crash and must still release the recorder. Destroying the screen before the surface exists, or with no front camera, must not crash. With video sizes null, the preview sizes must be used. With a size list, the largest qualifying 4:3 entry must be chosen, and 1280×960 must be chosen when no entry qualifies.